Every network call in the app's screens, including loading history in BaseHistoryActivity, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and that keeps adding up as users move between screens. All calls should share one app-wide queue.

In getHistory, BaseHistoryActivity calls Volley.newRequestQueue(mActivity) every time it runs. Login, sign-up, splash, MPin, account statement and add-funds code do the same thing, some with the activity and some with getApplicationContext(). Each of these queues is separate and probably is never stopped. So repeated fetches keep starting new dispatcher threads, and a queue built from the activity context holds no reference to that activity. The app class App is the natural owner of a single queue, so I use App.getRequestQueue() at every call site. That function probably needs to exist or be checked in App, and it should build the queue from the application context.

In this file the change is small. I drop the Volley import, add an import for App, and swap the one call. The retry policy and the request body stay as they are. One thing to watch: nothing may call stop() on the shared queue. A test should check that two history loads get the same queue instance and that responses still arrive.